Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 30 and 31. Readers must remember which Android release each number means. The checks should name the release through the platform's version-code constants, so intent is clear and behaviour stays exactly the same.

In SdkFlagProvider, SDK_FLAG_MASK is 33554432 when SDK_INT is at least 31. It is also 33554432 when SDK_INT is at least 30 and CODENAME is a single letter from 'S' to 'Z'. Otherwise it is 0. The literal 31 is the S release and 30 is R, so I can swap them for Build.VERSION_CODES.S and Build.VERSION_CODES.R. These are compile-time constants with the same values, so the comparisons and the resulting mask do not change. The same kind of swap applies elsewhere: 27 becomes O_MR1, 28 becomes P, and 33 becomes TIRAMISU.

I leave the codename check and the 33554432 literal as they are. The codename check is a preview-build heuristic that has no constant form, and the comment already explains the literal. Renaming the literal is a separate concern and is probably worth a later look. A test only needs to confirm the mask values stay the same at SDK 30 with codename "S", at 30 with "REL", and at 31.